The registration screen's code is hard to follow because of meaningless names. The registration submit path stores the request timestamp in a variable called `l`, and `requestSms` takes parameters named `paramString` and `paramInt`. A reader cannot tell what these hold without tracing every use. The names should describe their contents: the current time, the phone number and the SMS request type. Behaviour must stay exactly the same, so registration and SMS requests keep working as they do now.

In the registration submit block, `l` holds `System.currentTimeMillis()`. That one value fills the "request" parameter and is also passed, as a string, to `Util.sign` when building "sig". Both uses have to refer to the same value, so one descriptive name makes that link easier to see. I'm choosing `currentTime`, which is the name I'm also using for the matching login timestamp in the splash screen. In `requestSms`, the first parameter is only ever written into the JSON as "phone", so `phone` fits. The second parameter is unused, because the body hard-codes `"type", 1`. I'll still name it `type` to match what callers most likely mean by it.

I'm keeping this a pure rename. The stray bare `System.currentTimeMillis()` call in `requestSms` looks odd, and so do the ignored `type` argument and the use of the device id as "request". Fixing any of those would change what reaches the server, though, and that belongs in a separate change. The same goes for the `local…` prefixes, which stay as they are. The rename can't shadow anything: `currentTime` is local to the try block, and `phone` is a method parameter that doesn't collide with the `phoneNumber` field the submit path uses.

Callers of `requestSms` pass arguments by position, so they need no changes. Test coverage should confirm that the request parameters are unchanged. For register, "request" must be the timestamp string and "sig" must be computed from that same timestamp. For get_sms, the JSON "phone" must be the number passed in and "type" must still be 1.